The movement and collision code is hard to follow because several methods have names that say nothing about what they do. The per-shape accessors on the collision set, the start-placement call on the player body, the HUD update, the track post-processing steps, and the world's end-of-game and bonus getters all use opaque or misleading names, and the two HUD bonus bars are labelled "duty". I want these given clear, descriptive names that match their behaviour so the step logic reads plainly. Gameplay must not change at all.

In PlayerBody's step, two loops walk the scratch CollisionSet. The first runs up to coliCount and fetches each entry through valueCat(i). A hit sets touching, adds points to score, overwrites nextX/nextY (so the last intersecting shape wins), and raises maxState. The second runs up to poliCount through valuePat(i). It sets touching only for solid shapes, adds mFrame to score, overwrites the position again, moves bonusA/bonusB into the body's totals and zeroes them on the shape, and raises maxState. That logic is fine. The trouble is that valueCat and valuePat hide that they are just indexed reads from coliList and poliList, and posite hides that it sets up the body's start position and bounds.

I'm renaming the accessors to coliAt and poliAt so they pair with coliCount and poliCount, and posite to placeAtStart. posite is also the name of the scenery and decor calls in EngineWorld.position(), and those really scroll a layer to a camera offset, so they become scrollTo. That keeps two unrelated operations from sharing one name. In the same pass: dicate becomes show with harm/bonusA/bonusB parameters and the dutyI/dutyII fields become bonusA/bonusB. polatemix and polatemet become sampleGround and trimFlatRuns, grate becomes place, endess becomes hasEnded, and getmain/getdutyI/getdutyII become getHarm/getBonusA/getBonusB. The CollisionSet refresh comment has to name the new accessors, since it warns that they don't check against the counts.

The step code calls poliAt(i) over and over, and caching it in a local is tempting. I'm leaving the body textually identical apart from the names so the change is purely mechanical and easy to check. The bonus write-back, the last-wins ordering and the maxState comparisons stay exactly as they are. The callers of show, hasEnded and the three getters outside EngineWorld, probably a game loop or activity, still need a look so nothing is left on an old name.

This has no runtime effect, so the main check is that everything compiles. A test should still confirm that, for a fixed set of shapes, the step gives the same score, touching, final nextX/nextY, maxState and bonus totals as before. It should also confirm that a second step over the same polygon adds no further bonus, and that the HUD still shows 180 minus the harm for blood.